The tabbed screen for campaign schedules builds its pager adapter on a base class named `n_2`, with overrides named `e`, `q` and `c`. These names say nothing, so it is unclear which method supplies the count, the titles or the fragments. Other tab screens in the app use the same pattern. The screen should use the standard fragment pager adapter and its usual method names. Its three pages, titles and order must stay exactly as they are.

Right now CampaignScheduleActivity creates an anonymous subclass of `n_2` with `supportFragmentManager` and behavior 1. It overrides `e` to return a title from the `titles` array, `q` to map positions 1 and 2 to the group and target fragments with a fallback for other positions, and `c` to return `titles.size`. These are plainly FragmentPagerAdapter's getPageTitle, getItem and getCount under unclear names. I'll switch the import and superclass to FragmentPagerAdapter and rename the three overrides. The bodies stay the same, so the count still comes from the three-entry titles array and the position mapping doesn't change.

The same rename has to happen in the other pager screens: the rule template, inventory warnings, competitor track and report screens, which also use `ViewPager.j_2` for its page listener. Those need to move together, or anything still referencing `n_2` won't compile once it's gone. The comment above `titles` says to extend "the when in q". I should update it to name getItem so it doesn't point at a method that no longer exists. Wrapping the old class would keep the unclear names around, so I won't do that. A test should check that the pager reports three pages, the titles cpc_name, ad_sp_group and ad_at_target, and that positions 1 and 2 return the group and target fragments.